When a user saves the design settings without ever picking or loading a profile or cover image, the app still writes a file for that image and sends an empty file to the server. It should skip any image that was never chosen, so that no blank placeholder replaces it.

Right now the save handler shows mDialog and then calls Util.saveImageData for both mProfileBitmap and mCoverBitmap without checking either one. If the user never picked or loaded one of them, that bitmap field is null. The helper probably still produces a file named "profile" or "cover" with no real image data, and the code that builds the request later reads profile.png and cover.png from the app dir, so an empty image goes out in the post. The simplest fix is a null guard on each call, placed where the call happens, rather than changing what saveImageData does with null. Other callers might rely on that behaviour, and I would need to check them first.

What I still need to check is the reading side. If a guarded-out file is missing, the reader must leave it out of the RequestParams instead of failing. A stale file from an earlier save could also still be on disk and be sent again. A test should cover three cases: only a profile set, only a cover set, and neither set. In each case no empty file should be written or sent.